The quick filter strip's listener still applies filters through the old FilterEngine and FilterType, while the strip and the filter Listener interface now hand over the newer filter type. Picking a filter should keep working through the shared filter code: decode the source fresh each time, so filters never stack, and show the result.

Right now FilterListener.onFilterSelected takes a FilterType. It recycles the current source bitmap, decodes a fresh copy through activity.loadBitmap, shows progress, and passes that copy to FilterEngine.apply along with a FilterResultListener. The Listener interface now declares onFilterSelected with FilterType2, and IconMenu calls it with that type. So this override no longer matches, and the old engine is out of step with everything else. Filters already offers create(context, type), which builds a Filter, and process(bitmap, filter, callback), which runs it off the main thread and delivers the result on the main thread. Combining those two calls keeps the background behaviour and does not need a second engine.

The recycle-then-decode order stays the same, so two full-size copies are never held at once. FilterResultListener still receives oldBitmap. Whether it fits FilterCallback's onResult signature needs a look. process says it leaves the source untouched, so FilterResultListener probably still has to recycle oldBitmap itself. A test should pin down that each selection begins from a freshly decoded bitmap, and that the callback fires on the main thread.